The mapping from a stored language code to a Locale, with "rBR" meaning Brazilian Portuguese and any other code a bare language, is written out separately in several places. These copies can drift apart. Every screen should resolve the saved language the same way, from one definition.

In MyApp.setLanguage I read the "lang" preference, defaulting to "en", and build the locale inline: "rBR" becomes new Locale("pt", "BR"), and anything else becomes new Locale(lang). SelectLanguageActivity and Constant.setLanguage carry the same ternary. Three hand-written copies of one rule is the problem. If someone later adds a regional code, or the handling of "rBR" changes, one copy could be missed, and screens would then disagree about the locale.

Constant already holds setLanguage and getCurrentLocale, so I put a static getLocaleForCode there. All three callers, this one included, then delegate to it. Behaviour stays the same. "rBR" still maps to pt_BR, and other codes still give a language-only Locale. A test should pin down "rBR" giving pt/BR, "en" giving a language-only en, and the default path when no preference is stored. I also need to import Constant here.